StateCollector and several sibling coroutine classes don't compile cleanly against the standard library. They refer to the suspension marker through a CoroutineSingletons holder instead of the public stdlib constant. Their factory override also declares a non-null completion parameter where the base contract allows null. The coroutine classes need to build and satisfy their base signatures, and suspension has to keep being signalled to callers exactly as it is now.

StateCollector.AuX builds a fresh collector through nuL, resumes it with nUL(Unit), and then returns CoroutineSingletons.COROUTINE_SUSPENDED. nUL compares against that same marker. CoroutineSingletons is an internal stdlib type, so it isn't something this code should reach into. The public way to get the marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll import that and use the bare name in both places. The value stays the one callers compare by identity, so suspension behaviour doesn't change.

nuL is declared as taking ja: ja0, but the constructor already accepts completion: ja0?. The override should take ja0? to match the base. Other coroutine classes need the same marker edit: FloatInvoker, DocumentChildrenLoader, ChildCollector, CycleAnimationContinuation, PhotoTimeSource and WidgetWorkContinuation, and the first three also need the nuL edit. Some of them also read the scope's context through AuX() where coroutineContext should be used. In Java, the handler's local should be typed Object, not ub0. A test should check two things: AuX still returns the suspension marker, and nuL accepts a null completion and carries the continuation it's given.